Fetching or saving an MLInstallation that is not the device's current installation (for example, one loaded by query or built by hand) currently overwrites the locally persisted current installation and its installationId preference. Only results for the current installation should touch that local state.

Right now handleFetchResult always calls syncInstallationId, and handleSaveResult always calls persistCurrent(this). Both run for any MLInstallation instance. The comment in handleSaveResult states the intent: every successful response rewrites the disk copy and re-syncs the installationId preference. That is fine for the device's own installation. But a save or fetch on some other installation object would swap the stored current installation and preference for another device's data. The next launch would then probably pick up the wrong identity.

The fix I'm going with is to guard both calls with isCurrentInstallation(). I'd rather do this at the two call sites than push a check into persistCurrent or syncInstallationId. Those helpers may have other callers that rightly persist unconditionally, and I still need to check that. A test should save and fetch a non-current installation and assert that the persisted copy and the installationId preference are left alone. It should also confirm that the current installation still persists and syncs as before.